Remembered-value checks across our Compose screens decide whether a slot is still unwritten by comparing, by identity, against an app-local sentinel, `ComposerEmpty.EMPTY` in `app.store`, instead of the marker the Compose runtime itself exposes. That is a second source of truth for something only the runtime owns. If it ever stops being the exact object the runtime stores, first-composition detection breaks without any error. Every such check, in item lists, previews, sign-in, the player, sliders and effects, should compare against the runtime's own empty marker, and nothing should depend on the local constant.

In `ItemContent`, each remembered click wrapper or semantics action follows the same pattern. It reads `rememberedValue()`, ORs together the relevant `changed` or `changedInstance` checks, and builds a new object (`ContentProgress`, `ItemAction` with variants 1, 4, 7 and 9, or `ClearAndSetSemanticsAction`) when either something changed or the slot equals `ComposerEmpty.EMPTY`. That last test uses `==`, so it is purely an identity check against whatever object `app.store.ComposerEmpty` holds. Several other classes use the same sentinel: `DownloadItemContent`, `PreviewLambda`, `ComposableEffects`, `ComposeActionLambda`, `PanelLambda`, `LoginScreenContent`, `KeyEventContent`, `SliderContent`, `EditTeachersContent`, the player controls lambda and `SnapshotEffectFunction`. Some of them hoist it into a local variable first.

The problem is ownership. The value a never-written slot returns is decided by the runtime, so the only reliable thing to compare against is what the runtime publishes through `Composer.Companion.getEmpty()`. A local alias works only while it happens to point at that same instance. If it ever diverges, every `remembered == EMPTY` check quietly returns false. Handlers that are guarded only by the empty check, and not by a `changed` flag, would then probably never be created, and we would get casts on stale or wrong slot contents rather than a clear failure. I would rather remove the indirection than keep reasoning about whether it still holds.

I'll replace each comparison and each hoisted local with `Composer.Companion.getEmpty()`, and drop the `app.store.ComposerEmpty` import wherever it becomes unused. I could instead keep `ComposerEmpty` and have it delegate to the runtime. That still leaves a redundant name that someone can later repoint, and the call sites already import `androidx.compose.runtime.Composer`, so going direct adds nothing new to them.

Only the sentinel changes. The `changed` expressions and their `|` combinations stay untouched, including the index/label check guarding `ClearAndSetSemanticsAction`. The order of `rememberedValue()` reads also stays as it is, and comments in `KeyEventContent` and the player lambda warn that this order matters. Hoisting matters for types. The player lambda declares its local as `ComposerEmpty`, so it has to become `Object`. `PreviewLambda` declares `EmptyMarker`, and I still need to check that the runtime accessor's return type fits there, or widen it to `Object` too. Since all the checks are identity comparisons, the static type doesn't affect behaviour.

Beyond the files I'm editing, I need to search the whole project for any remaining `ComposerEmpty` references. Once none are left, the class itself can be deleted, so nobody is tempted to use it again. Any remaining caller would need the same treatment, or it would keep comparing against the old object.

A test should pin down the remember contract for one representative call site, for example the `ItemAction` click handler in `ItemContent`. On first composition the handler is created. On recomposition with the same `onItemClick` and item, the exact same instance comes back. When `onItemClick` changes, a new instance is built. A similar check on one of the `rememberedValue() == empty`-only sites, such as `SliderContent` or `KeyEventContent`, would confirm that the object is created exactly once.